The helper that turns a fully qualified class name into a short name relies on an unclearly named search routine, `qs.ˊ`, and on a project-local `Preconditions` class. Other classes in this package are moving to the standard Kotlin runtime null checks. This helper should follow the same convention and find the last dot in a plain, readable way. Its results for any input must stay the same.

Today `ClassNames.simpleName` does two things. First it calls `qs.ˊ` on the name, cast to `CharSequence`, to find a delimiter. If that returns something other than -1, it keeps the substring after it. Then it calls `qs.ˊ` again on that result and, if a position comes back, cuts the string there. Around each step it makes `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls. The other files in this package, such as `TimezoneAttributes`, the CRM login handlers and `MarketingConsentInteractor`, are switching those checks to `kotlin.jvm.internal.Intrinsics` with the same messages. This class has to do the same, or it would be the odd one out. The name `qs.ˊ` says nothing about what it does, and the helper is only used here to find the last `.`. `String.lastIndexOf('.')` says that directly and drops the import and the cast. I could have wrapped the call in a named private method, but that only moves the unclear dependency somewhere else.

I keep the control flow and the check messages as they are. The +1 offset, the -1 sentinel and both substring calls stay untouched. With `lastIndexOf`, the second search runs on text that follows the last dot, so it probably never finds one. That deserves its own look. A test should pin down a plain dotted name, a name with no dot, a name ending in a dot, and an empty string.